The dependency-injection factories, including the one that provides the user-agent filter, rely on unclear short names: an interface called l3.a.b, a module type AppModule2, and null checks spelled p3.u.b.p.d and d.l.a.a.a.i.b.c. Readers cannot tell what contract a factory implements or what each check does. These should read as the standard Dagger factory and Kotlin/Dagger null checks, and the module type should have a meaningful name.

UserAgentFilterFactory holds a module and a Provider of the user-agent string. In get() it throws if the module is null, then null-checks the string. It builds a UserAgentFilter and checks the result against "Cannot return null from a non-@Nullable @Provides method" before returning it. The behaviour is fine. The problem is that every name around it is unclear. l3.a.b is used where dagger.internal.Factory belongs. p3.u.b.p.d is used as Kotlin's Intrinsics.checkParameterIsNotNull. d.l.a.a.a.i.b.c is used as Dagger's Preconditions.checkNotNull. I am not rewriting the null handling in a more idiomatic way, because the aim is readability and the existing behaviour should stay exactly as it is.

The module type becomes CacheModule in this factory and in its siblings: PlayerFactory, UserAgentFactory2, HelperProvider and ChannelDiskCacheFactory. They have to move together, or the component wiring will not compile. PlayerFactory also swaps s3.a0 for okhttp3.OkHttpClient, and ChannelDiskCacheFactory renames its LazyValue callback class. I still need to check that the component and any other users of the old names are updated. A test should pin down three things: get() returns a filter built from the provided agent, a null module still throws, and a null agent is rejected with the "userAgent" parameter name.